Importing KML files into flight routes goes wrong in two ways. Coordinate lists written with mixed whitespace, such as newlines with indentation or several points per line, are split wrongly, so points are dropped or misread. When zipping the KMZ fails, the route is still saved pointing at a missing or half-written archive. Coordinates should parse however they are laid out, and a failed archive should make the conversion report failure.

Right now parseCoordinates counts commas, compares half that count with the number of newline-separated lines, and then splits the trimmed text on either a single space or a single newline. That guess breaks on real files. Indented newlines leave leading spaces on each tuple. Mixed layouts such as several tuples per line are split on only one separator. Runs of spaces produce empty pieces. The comma heuristic also assumes three values per tuple. KML defines tuples as separated by whitespace, so I'll split the trimmed string on a regex matching any run of whitespace and drop the heuristic entirely. An empty coordinates element still yields one empty string, which goes through parsePoint as it does today, so I should check how parsePoint handles that.

On the KMZ side, zipKmz swallows exceptions, and the caller goes on to saveAirline with the path even if zipping failed. I'll delete the partial .kmz in the catch block. In the caller I'll return false when that file doesn't exist, which stops a broken route from being recorded. I'll also close the FileReader with use, because it currently leaks a handle for each entry. Tests should parse coordinates written with newlines plus indentation, with space-separated tuples, and with mixed layouts, checking the point counts. They should also check that a forced zip failure makes the conversion return false and leaves no .kmz behind.